The reference resolver still calls the document's old accessors: the method that reads a `$ref` at a pointer, and the location property that holds the file path. The document type is being renamed to a clearer vocabulary, and the resolver needs to move to the new names. Resolution should behave exactly as before. Single-step and chained resolution, cycle detection keyed by path plus pointer, the cycle message, and resolving relative and fragment-only references against the referring file should all stay unchanged.

Right now `ReferenceResolver` reaches into the document in two ways. It calls `readReference(pointer)` to get the reference target, or null when there is none. It reads `location.path` to know which file a pointer lives in. That path serves three purposes. It keys `ReferenceIdentity` for cycle detection. It forms the tail of the "Reference cycle detected" message. It is the base for fragment-only references and for relative paths, which are resolved against `parent` and then normalized. The document side is moving to `refTarget` and `identity.path`, so every one of those call sites has to follow.

This is a straight rename and not a redesign. I keep the `Result2` handling as it is. A success with null still ends resolution: `resolve` returns null, and the chain loop builds its result. A failure is still passed straight up. I could add a thin adapter on the document that keeps the old names alive. That would leave two names for one concept, though, and the point of the rename is a single vocabulary. So I update the callers directly. I should probably check the rest of the project for remaining uses of `readReference` and `location`, because they would stop compiling too.

Since behaviour must not move, the existing resolver tests should pass untouched. They need to keep covering a few cases. A fragment-only reference resolves within the same file. "../b.yaml" from /w/api/a.yaml resolves to /w/b.yaml. Two different pointers in one file do not count as a cycle. A real cycle reports the chain in insertion order, ending with the current document's path.